The high score screen's rotating app banner keeps changing once more after the screen is destroyed. A message that is already queued still fires and swaps the image. Once the screen is gone, the banner should stop changing right away, with no late update.

Right now the handler message swaps the banner image and re-posts itself with sendEmptyMessageDelayed(0, 10000) as long as mAppFinish is false. onDestroy only sets mAppFinish to true. That stops the next re-post, but a message that is already queued still runs up to ten seconds later. It changes the banner once more and touches an activity that is already destroyed. The flag alone cannot cancel work that is already scheduled. So in onDestroy I also call mAppChangeHandler.removeMessages(0) after setting the flag. I keep the flag check too, because it still guards against a re-post if a message happens to be running when destroy begins.

GameRankMy has the same loop and needs the same onDestroy fix. The comments that say onDestroy ends the loop should also mention that it removes the pending message. The ranking test currently expects the banner to advance once after destroy. It should instead check that after destroying the controller and idling the main looper for twenty seconds, the banner still shows the image it had before destroy.